In WantModule, the provider for WantPresenter calls its product interactor parameter personProductInteractor, though it is just an IProductInteractor. The name hints at a person-specific binding that does not exist and misleads anyone reading the module. It should be named after what it is.

Right now provideWantPresenter takes an IProductInteractor under the name personProductInteractor and passes it straight through as the second argument to WantPresenter. Its KDoc already says Dagger binds this parameter by type, so the name has no effect on which instance arrives. That makes the "person" prefix pure noise, and it suggests a qualifier or a person-scoped product interactor that nothing here asks for. I'm renaming it to productInteractor in three places: the parameter, the constructor call and the KDoc sentence that names it. I'm not adding a qualifier or changing the argument order, since the comment notes that order must follow the WantPresenter constructor.

Nothing changes for Dagger, because bindings resolve by type. Kotlin callers could break only if something calls provideWantPresenter directly with named arguments, which is probably nowhere, but a quick search is worth it. I'm fixing the other modules' KDoc about presenter caching alongside this. The existing component build is the real test. A focused test could check that WantPresenter still receives the bound IProductInteractor.